ColumnarView only works when it is created in code with the single-argument constructor. When it is inflated from XML, its paints are never created, so drawing crashes. It also breaks on edge-case data. If every value is zero, the bar scale becomes infinite or NaN. A single entry throws an ArithmeticException when the bar spacing is computed. The view should be usable from layouts and should render without crashing for all-zero data and for one-entry data.

Today only the one-argument constructor sets padding and creates rect_paint, point_paint and the other paints. The two constructors that take an AttributeSet just call super. Layout inflation goes through those, so an XML-declared view reaches drawColumnar with null paints. The least invasive fix is to move the existing setup body out of the one-argument constructor into a private init(Context) and call it from all three. Chaining the constructors with this(...) would also work. I keep each super call as it is, though, because the View defaults differ between the chains and I don't want to change that behaviour. The body already uses getContext() for dip2px, so it works the same from any constructor.

In the data setup, scale is computed as available height divided by rect_Max_Height. A maximum of 0 therefore yields infinity or NaN, and that then flows into the int heights. I clamp the divisor with Math.max(rect_Max_Height, 1). With all-zero values, every scaled height stays 0 whatever the scale, so using 1 just keeps the arithmetic finite. I also update the comment that described the bad case.

The spacing divides the leftover width by len - 1, which throws for a single entry. For len greater than 1 I keep that formula, and otherwise I set space to 0, since one bar has no gap. An empty list gives len 0, which now also falls to 0 instead of dividing by -1. That probably needs a look wherever bars are positioned, but it's no worse than before.

Tests should cover inflating from an AttributeSet and drawing without an NPE, all-zero values giving a finite scale, and a single entry giving space 0.